Many test classes borrow the report-viewer and printed-receipt capture helpers from two unrelated test classes, `CreditosFueraDeBalanceTest` and `CreditosParaAprobarTest`. That couples the suites together. These helpers should come from one shared, neutral place, so that each test stands on its own and the helpers are easy to find.

Right now `ReportCobradorTest` gets the report text by calling `CreditosFueraDeBalanceTest.visor()`. `SegurosTest`, `CierreCajaTest`, `GimnasioTest`, `ConsultaCierresTest` and `ChaperiaTest` do the same. Several of them also call `CreditosParaAprobarTest.recibo(antes, ...)` to read a printed ticket. So the report and print checks in all these suites depend on static methods that live inside specific credit test classes. If those classes are renamed or reshaped, every one of these suites breaks, and anyone reading a test has to guess why a credits test is involved.

The tests already use a shared helper, `Menu`, for `Menu.campo` and `Menu.tecla`, so that is the natural home for `visor` and `recibo`. I would rather not add a new utility class. The move probably keeps the current behavior, but I still need to check that the waiting and timing logic comes across unchanged and that the old definitions are removed or delegate to the new ones. Every caller has to switch over. The existing assertions on report text, such as "TOTAL PAGADO: 200.000,00", should keep passing with no changes.